The upload code in the profile and upload-detail screens calls the bundled upload-service library through single-letter names: classes like a_2, d and h, and methods like a(), b() and g(). Reading or changing the portrait upload in ProfileActivity means guessing which overloaded a() adds a parameter, which attaches a file and which sets up the notification. The code should use the library's descriptive names (UploadRequest, NameValue, AbstractUploadServiceReceiver, startUpload, register and the like) so the upload flow reads plainly. Behaviour must stay exactly the same.

In ProfileActivity, uploadPortrait builds a throwaway request, h, only to collect parameters. It adds "userid" via a(), reads them back with g(), and casts each item to d to read a() and b() as name and value. Those pairs are appended to the upload URL, spaces are replaced, and a second h is built with that URL. The second request gets a file through a four-argument a() and notification settings through a six-argument a(). It is then started with UploadService.a(). The uploadCallback field is typed a_2 and gets registered through a(this) when the photo popup opens. Nothing here is wrong in behaviour. The trouble is that most calls are overloads of a(), so intent is invisible.

The library classes now expose descriptive names, so I'm renaming at every call site. h becomes UploadRequest, d becomes NameValue, and a_2 becomes AbstractUploadServiceReceiver. On the request, a(name, value) becomes addParameter and g() becomes getParameters. The four-argument a() becomes addFileToUpload and the six-argument a() becomes setNotificationConfig. On the param object, a() and b() become getName and getValue. UploadService.a becomes startUpload, and the receiver's a(this) becomes register. I keep the fully qualified type names in this file as they are, to stay minimal. Restructuring the odd two-request URL building, or the "\u0010" substitution for spaces, is out of scope. This is a rename only, and mixing in logic changes would make it hard to review.

The overload resolution is the edge case that matters. Each old a() call has to map to the method that matches its arity and argument types. The two-string call is the parameter, the four-string call is the file, and the int-plus-strings-plus-boolean call is the notification. A wrong mapping would still compile in some cases if signatures collided, so I check each one against its argument list. Likewise, d.a() has to be the name and d.b() the value, matching the existing log text "name= ... value =".

Other code has to move in step. UploadCallback and UploadCompletionListener extend the receiver base class, and their overridden a() methods must become onCompleted and onError. Otherwise @Override breaks, or worse, the callbacks silently stop firing. UploadDetailActivity's imports, its addParameter calls, and its register/unregister calls need the same treatment. Any remaining reference to the old names elsewhere in the project still needs a look.

To verify, a compile is the first gate. Beyond that, a test should pin down that uploadPortrait produces the same final URL, with "&userid=..." appended, and that the file field is "usericon" with type "application/octet-stream". It should also check that a completed or failed upload still reaches onCompleted or onError, so the progress dialog is dismissed.